The generated binding classes, FragmentVerificationPhoneBinding among them, get their default binding component from an unclear reference, `f.b` from `w.j.f`. Readers cannot tell what it is, and it ties the bindings to an odd internal name. Every binding should pass the data binding library's standard default component instead, consistently across all of them, so the code is readable and stays on the library's public API.

Right now the convenience methods on FragmentVerificationPhoneBinding all pass `f.b`, imported from `w.j.f`, into the overloads that take a component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The same pattern appears in the other binding classes, such as ItemMineHeaderBinding, ItemMineStoreHeaderBinding and FragmentScriptRoomBinding. Some of those import `w.j.f` and some write `w.j.f.b` out in full. The name says nothing about what the value is. The library already exposes the same idea publicly through `DataBindingUtil.getDefaultComponent()`, so I will call that rather than keep the import and only rename or comment it.

The import changes from `w.j.f` to `androidx.databinding.DataBindingUtil`. The comment that says what gets passed changes with it. In the classes that write the name in full, I will use the fully qualified `androidx.databinding.DataBindingUtil` so each file keeps its own style. `getDefaultComponent()` can return null when no component has been set. I should check that `f.b` holds the same value, so behaviour is unchanged. I also need to find any other caller of `w.j.f.b` in the project. A test should confirm that `inflate` and `bind` still return bindings, and that a component set with `DataBindingUtil.setDefaultComponent` is the one these methods use.